The AS number/name file written by WhoIs should have fixed 200-byte records, but AS names that contain non-ASCII characters or are very long break that layout. Every record needs to stay exactly 200 bytes so the file can be read by offset.

Right now the loop takes each map entry, turns the key into _asNumber and the value into _asName, and appends them to _sb. The existing comment says the number is padded to 10 characters and the name to 189, so each line reaches 200 bytes with its newline. Padding measures characters, not bytes. A name with non-ASCII characters probably encodes to more than one byte per character when written, so the record runs past 200 bytes. A name longer than 189 characters is probably not cut by padding at all, which also makes the line too long.

Before padding, I replace every character outside 0x00–0x7F with '?', so one character equals one byte. Then I truncate to MAX_ASNAME_LENGTH, which I expect to be 189 to match the comment. That constant still needs a look to confirm it exists and has the right value. Replacing characters is simpler than counting encoded bytes, and it avoids splitting a multibyte sequence. A test should check that names with accented characters, and names longer than 189 characters, still produce 200-byte lines.